The category id key is spelled as the bare string "CategoryId" in several places: the search screen that launches the tabs, TabsActivity reading it, and the map and list fragments passing it as an argument. A typo in any one of them would silently drop the category filter and show all places. I want one shared definition of the key so every sender and reader agrees, without changing behaviour.

TabsActivity reads the category from its Intent with hasExtra("CategoryId") and getStringExtra("CategoryId"), and falls back to "" (all places) when the extra is missing. The search fragment writes that extra. The map and list fragments put the same string into their argument Bundles and read it back. Nothing ties these spellings together, so a mismatch would not fail. It would just quietly show every place. The key belongs with the model it identifies, so I'll give Category a constant and have TabsActivity import it. I prefer that to keeping the key on TabsActivity, because the fragments use it for their own arguments too.

The sender side has to change in the same pass: the SearchFragment putExtra and both fragments' newInstance and argument reads. I'll make the same kind of cleanup there as well: PLACE_KEY for place extras, RESULT_OK instead of -1, and Manifest permission constants. The "IsFavorite" and "title" keys stay as literals here for now. A test should launch TabsActivity with a category extra and check that both tabs filter by it, and also check that leaving the extra out still gives all places.